Several list fragments that parse server JSON use local names that don't match what the variables hold. The shared search list fragment holds its cache entry in a variable called "softBitmap", though it is a soft reference to a list of search results. It also calls each parsed JSON entry "restaurantObject", though the entries can be scenic spots, hotels, shops or fun places. The nearby list has the same misleading name, and the favorites list calls every collected item "scenic". These names should say what the values are, with no change in behaviour, so readers stop guessing.

In the search list fragment, the setup code wraps the incoming ArrayList of SearchEntity in a SoftReference and passes it to addCache under mCurrentPage. Both the local and addCache's parameter are called softBitmap. No bitmap is involved. addCache switches on mType and puts the reference into one of six per-type maps, keyed by the page number as a string, only when that key is missing. The name makes someone reading addCache think the caches hold images, and that is misleading here because these maps are how the fragment avoids reloading pages of results.

The parsing code has the same kind of problem. One loop builds a SearchEntity from each element of the "MapInfoList" array. Another loop matches server entries by "CnName" against entries already in mDataList and copies ID, Code and Small_Image onto the first exact match. Both call the element restaurantObject. Yet the type comes from typeOf(code), and the fragment handles TYPE_SCENIC, TYPE_HOTEL, TYPE_RESTAURANT, TYPE_SHOPPING, TYPE_FUN and TYPE_SEARCH. So the element can be any kind of place, and the name suggests the loop is restaurant-only. NearbyListFragment copies the same loop and name. Its own comment notes that a code with none of the prefixes keeps TYPE_SCENIC. MyCollectListFragment names each FavoritesEntity "scenic" and its JSON source "scenic_object", though it reads a "CollectType" field, which probably means favorites are not only scenic spots.

I'll rename these in place: softBitmap becomes softList, restaurantObject becomes placeObject, and scenic/scenic_object become favorite/favorite_object. I considered a larger cleanup. The six near-identical branches in addCache could share one lookup from type to map, and the two copies of the JSON-to-SearchEntity mapping could move into a helper. But that changes structure and control flow. I want this change to be something a reviewer can confirm is behaviour-neutral at a glance, so it stays a pure rename. The deduplication can follow on its own.

Everything except the identifiers stays the same. That covers the JSON keys ("ID", "Code", "CnName", "Expense", "Small_Image", "District", "Distance", "Address", "Latitude", "Longitude", "TelePhone", and on the favorites side "LikeID", "LikeCount", "CollectType", "ImgPath"). It also covers the containsKey guard in addCache, the break after the first name match, and the LogUtils calls. addCache is private and its parameter name is not visible to callers, so renaming the parameter can't break anything outside the class. The other renamed names are method locals, so no other code can refer to them.

I need to make sure every use is renamed in each scope so nothing still points at the old names. That includes the mCurrentPage call site and all six put calls in addCache, every getString in both search loops, the matching loop's setId/setCode/setImgPath, and the whole nearby and favorites blocks. I also need to check that placeObject and favorite don't clash with another local or field in those methods. In the matching loop the inner variable is search and the outer one is name, so placeObject is free. I'll still check the rest of each class for fields with the new names. A grep for softBitmap, restaurantObject and scenic_object across these fragments afterwards should come back empty, though "scenic" by itself will still appear legitimately, for example in mScenicCache.

No new behaviour needs a test. The useful check is that the project compiles and that existing parsing behaviour is unchanged. A sample "MapInfoList" response should still give the same SearchEntity fields and types in both fragments. In the matching loop, only the first entry with the same name gets the server data. A favorites payload should still fill every FavoritesEntity field. A cache written for a page should also still be left as it is when a second write arrives for the same page.